Extracting a package can leave an output file open when a read or write fails partway through. Writing a properties file can fail without the caller ever learning of it. Both failures should release resources and reach the caller, so that a broken install is reported and not passed over.

In the extraction loop of PackageExtractStepRunner, each entry opens a BufferedOutputStream on destPath, copies bytes from archiveInput, and only then calls bout.close(). If a read or write throws, the close never runs and the file handle leaks. On Windows that can also leave the half-written file locked. The smallest fix is to wrap the copy loop in try/finally so that the close always happens. I could move to try-with-resources, but try/finally keeps the existing structure. It also leaves the executable-permission handling after the close untouched.

writeProperites catches IOException, prints the stack trace and then returns normally, so callers assume the write worked. I keep the print, rethrow the exception and declare throws IOException. Every caller then has to handle or propagate it, and I still need to check each call site. A test should check that a failed properties write reaches the caller and that a failing copy still closes the stream.